The player screen crashes when a cache start, cache fail or cache complete event arrives while no song is selected in the playback state. The handler reads the selected song's id without checking whether a song exists. Such events should be ignored quietly when nothing is selected, so that background caching can't take down the player.

In PlayerActivity, the three handlers onCacheStart, onCacheFail and onCacheComplete all fetch the current song with PlaybackState.getSelectedSong(). Each then compares song.id to the incoming songId straight away. If getSelectedSong returns null, that comparison throws a NullPointerException. This can probably happen when caching continues after the selection is cleared, or before one is made. The comment in onCacheStart already admits the dereference has no null check. When the ids match, each handler logs, swaps the cacheButton drawable, and in two cases also marks the song as failed or shows a "缓存完成" toast. So the failure always happens before any of that work.

The smallest correct fix is to add a song != null guard to each id comparison. A null song then behaves like a non-matching id: nothing is logged, the button is not touched, and no toast appears. That fits because a cache event is only meaningful for the song currently shown. I could return early or change getSelectedSong, but other callers may depend on it returning null, so that needs a look first. A guard in place keeps the change local and matches the existing structure. I'll also rewrite the onCacheStart comment to describe the new behaviour. A test should deliver each of the three events with no selected song and confirm there is no exception and the button is unchanged. It should also confirm that a matching id still updates the button as before.